The temporary QR code image ends up at the wrong path. Its file name is joined straight onto the cache directory with no separator, so it lands beside the cache folder instead of inside it. The image should be written into the cache directory itself.

ShareQRCodeView builds the temporary image path by joining a cache directory (external when an SD card exists, per TaoHelper.isExistsSD, otherwise probably the app cache) with SHARE_QRCODE_PIC_FILE_NAME, which is "qrcode_pic_tmp.jpg". The directory value carries no trailing slash, so the result is something like ".../cacheqrcode_pic_tmp.jpg". That is a sibling of the cache folder, not a file inside it. QRCodePopup has the same concatenation pattern and needs the same fix.

The smallest fix is to put a leading slash in the constant, so every existing place that concatenates it is corrected without touching the call sites. Building a File from the parent directory and the name would be cleaner, but it would mean changing each place the constant is used. I also update the nearby comment to say a separator now sits between the directory and the name. A test should check that the resolved path's parent is the cache directory and that the name is qrcode_pic_tmp.jpg, with no doubled slash.